The cast-aware volume seek bar's controller keeps running after the screen that owns it is destroyed. It should shut down once the host lifecycle ends, so it no longer holds onto the seek bar, context or cast session and stops reacting to volume changes afterwards.

SeekBarCastAwareVolumizer already implements LifecycleObserver and receives a Lifecycle. In its constructor it picks a volume controller: a cast-backed one when a session exists, otherwise a StreamVolumeController built from the context and itself. Nothing registers the volumizer with the lifecycle, though, so volumeController.stop() is never called. Whatever the controller set up keeps running and holds references past the owner's end. The fix is to register with the lifecycle at the end of construction and call volumeController.stop() from an ON_DESTROY handler. I use the @OnLifecycleEvent annotation, which fits the existing plain LifecycleObserver interface, rather than switching to another observer type.

One case needs care. PlayerActivity passes its playback seek bar and only calls volumeUp and volumeDown, so I'm probably right that the initial controller is never started. I still need to check that stop() on a controller that was never started is harmless. A test should confirm stop() runs exactly once on destroy, for both the cast and stream controllers.